The WD login screen (WDActivity) does not build against the libraries the project uses. It calls dialog, action bar and reactive-stream methods by short, unclear names (g, c, j, i, s, r, u, w, y, e, a) that do not match the documented APIs. Several of its imports also point at packages where those classes do not live. The screen should compile and keep its current behaviour: the password hint dialog, the toolbar setup, and pre-filling the account field from the sync service. This brings it in line with the other activities being fixed the same way.

Today WDActivity reaches AlertDialog.Builder through calls like g(...).c(false).j(...).i(...).s(). It sets up its ActionBar with r(true), u(drawable) and w(""). In loadAccount it subscribes to initSync(wdp) with s(la.u627_2.a()).y(new j_2<WDR>()), overriding methods named e, ا and a. None of these names are part of the public AppCompat or RxJava 1 surface. Neither are the packages ja and la, or the common.StringUtils and crypto.CipherUtil imports. So the file cannot compile, and what each call means can only be inferred from context.

The sibling activities give me the mapping, because the same call shapes appear there. On the builder, g takes the message, c takes the cancelable flag, j is the neutral button, i is the negative button, m is the positive button, q is the title, and s shows the dialog. On the action bar, r, u and w are setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. For the stream, s(u627_2.a()) is observeOn(AndroidSchedulers.mainThread()) and y(...) is subscribe(...). The j_2 callback is an rx.Subscriber, with e, ا and a as onNext, onError and onCompleted. The argument positions line up: e receives the WDR, ا receives a Throwable, and a takes nothing.

I am renaming in place rather than restructuring. For example, I could move to lambdas or to an Observer instead of an anonymous Subscriber, but that would mix a behaviour-neutral fix with a refactor. It would also diverge from the other activities getting the same treatment. Keeping the anonymous Subscriber<WDR> matches the pattern in those activities and in FundActivity's chain.

Some details must stay exactly as they are. The hint dialog remains non-cancelable. The neutral and negative button labels remain empty strings. The neutral button's listener, which builds an ACTION_VIEW intent, is untouched. The negative button still passes a null listener. In loadAccount, the null check on wdr and the TextUtils.isEmpty(wdr.a) guard before filling binding.etAccount stay put. The onError and onCompleted bodies are empty now and stay empty; I am not changing error handling here. The main-thread scheduler is essential, since onNext touches views.

The imports need care beyond the renames. CloudSync moves from com.eldaza.money.sync into the sync package alongside AlertEvent and DataChangedEvent. StringUtils comes from text, and CipherUtil from c7. I still need to confirm those classes actually exist at those paths and expose the methods this file calls further down. I also need to check that the GeneralSecurityException handling around CipherUtil still matches its signatures. Other activities are being fixed in parallel (AboutActivity, FundActivity, ExportExcelActivity). Anything shared, such as BaseActivity now coming from base, has to resolve consistently across all of them. I also need to confirm that getRemoteRepository().initSync returns an rx.Observable<WDR>.

Compilation is the main check. Beyond that, a test should pin down three things. First, the hint dialog is shown non-cancelable with the expected message and a neutral and a negative button. Second, after setupToolbar the action bar has home-as-up enabled and an empty title. Third, when initSync emits a WDR with a non-empty a, the account field is filled with it on the main thread. A WDR with a null or empty a, or a null emission, must leave the field alone. An error emission must not crash the screen.